The scorecard adapters and team fragments are hard to read and maintain. They use opaque local names such as `z`, `z2`, `obj` and `i`. They also have redundant casts on `findViewById` results and needless `toString()` calls on values that are already text. The batsman row's dismissal-line check is the clearest example. Please clean these up so a reader can follow what each variable means. The behaviour must stay exactly the same: the same views are shown or hidden, and the same missing-view errors are raised.

In the batsman adapter's bind logic, the code takes `mData.getOutBy()` and calls `toString()` before assigning it to a `CharSequence`. It then trims characters at or below space from both ends with a two-phase loop. A flag `z` marks that the front scan is done, and `z2` is whether the current char is blank. If anything remains, the dismissal text is shown, and otherwise the view goes `GONE`. The `toString()` is probably redundant if `getOutBy()` already returns a String or CharSequence. I should confirm the getter's type before dropping it, both here and in the `setText` call. Renaming `z` to `startFound` and `z2` to `blank` leaves the loop's control flow untouched. The all-blank case still ends with an empty range, and the row is still hidden.

I'm keeping the hand-written trim loop and not swapping in `String.trim()` or a utility. That loop's semantics around `<= ' '` are what the comments document, and this pass should only rename, not rewrite.

In `onCreateViewHolder`, the `(ImageView)` cast on `findViewById` is unneeded because the generic return type infers it. The same cleanup applies in the wicket and bowler adapters and in both team fragments. In the fragments, `obj` becomes a typed `View` and `i` becomes `missingId`, which also drops the `Objects.requireNonNull` round-trip and unused imports. Existing tests or a manual check should confirm three things: a blank or whitespace-only `outBy` hides the line, a non-blank one shows it, and a recycled row never keeps the previous batsman's text.